Bank bill (boleto) handling in the account barcode field has two problems. A read barcode is accepted without checking its general check digit, so a misread or mistyped code is taken as valid. And a typed bank line loses the first digit of its ten-digit value field, so 1000012345 comes out as 123,45 instead of 10.000.123,45. Read barcodes with a wrong check digit should be rejected, and typed values should keep all ten digits.

ContaBancariaLidaCalcular copies the barcode straight into io_conta.is_codigo_barra and derives the due factor and value from fixed positions without checking the code at all. The bank layout carries a general check digit at index 4. I will compute it with VeSUtil.Digito11Calcular over the code with that one character left out (the first four characters plus everything from index 5 on). Per the rule, a result of 0 or above 9 becomes 1, and a mismatch throws ContaCodigoBarrasLayoutException, the exception the method already declares. Doing this first, before any field is set, means a rejected code leaves io_conta untouched. The fallback to 1 is the edge case to get right, since Digito11Calcular returns a string that I parse. One existing simulator test types a barcode whose digit at index 4 does not match the computed value, so it has to change to a code with a valid digit (00199...), or the new check would reject it.

In ContaBancariaDigitadaCalcular, the value comes from ls_codigo_barra_verificador.substring(9, 18). That is only nine characters, so the leading digit of the value is dropped. It should be substring(8, 18), all ten digits, and the comment should say so. A test should type a line whose value field is 1000012345 and assert in_valor equals 10000123.45, which fails under the current nine-digit read.